When extending a parking activation close to closing time, the app projects the new period as if the existing activation had all of its purchased duration left from now. Extensions get refused or mis-timed near the end of operating hours. It can also crash when the activation has no value entry. The renewal limit check also refuses renewals for rules whose maximum time is 0, which should mean "no limit".

In the end-hour check, when there is already an activation for the vehicle, the code takes `activationForVehicle.regraValorTempo!!.tempo` as the minutes to add to now before projecting the new period. That counts the activation's full purchased duration again from now, rather than from its actual end. An activation bought at 16:00 for an hour and extended at 16:50 is treated as if it ran until 17:50. This can push the projected end past `horarioFuncionamento` and block a valid extension. The `!!` also throws when the value entry is missing. I'll compute the remaining minutes from `dataFinalAtivacao` minus `PADate.now()`, divided by 60000 and clamped at 0 so an already expired activation projects from now. This uses only the end date, so the value entry is no longer needed here.

In the renewal-limit check, `regra?.tempoMaximo ?: 0` turns a missing rule into a limit of 0, which refuses renewal. That part is fine. But a real rule with `tempoMaximo` of 0 is refused the same way. I'll refuse only when `regra` is null, and treat `tempoMaximo <= 0` as unlimited. A test should park for an hour at 16:00, move the clock to 16:50, renew for another hour and expect the extension to be accepted. It should also check that the balance is debited.